Every API request body sends the platform as a literal 2 and the version code as a literal 220. These values drift from the real build and have to be hand-edited in many places. Requests should report the app's actual platform and version code, set in one place.

Right now the card-insert request in this fragment builds a CardInsert and fills it with `String.valueOf(2)` for the platform and `String.valueOf(220)` for the version code. The version name already comes from `Globals.VERSION_NAME`. The same two literals are repeated in the like, login, log, consent, user-edit, rating, promo-code and favourites payloads. Whenever the version code is bumped, every copy has to be found and edited, and any one that is missed reports a stale version to the backend.

I'll follow the existing `Globals.VERSION_NAME` pattern and point both fields at shared values, `Globals.API_REQ_PLATFORM` and `Globals.VERSION_CODE_NUMBER`. I won't add per-call helpers. The call sites use the `String.valueOf` wrapping, so the payload types don't change. I still need to check that the version-code global really tracks the build's version code rather than copying 220. I also need to search the rest of the project for stray literals, since more files change. A test should assert that the serialized CardInsert carries the platform and version code taken from those globals.